The logging facade is named `Log2`, which says nothing about what it does. It is an on/off switchable wrapper over `AppLog`. Rename it so the name says it can be switched, and update every caller, including this bottom-sheet view, so the project still builds.

`Log2` is an object over `AppLog` with an `enabled` flag. While that flag is off it drops debug and info lines, but it always writes warnings, errors and exceptions. The "2" in the name hides that behaviour. Callers like `BaseBottomUpView` and the push initializer, which passes `isEnabled()` into debug mode, can't tell from the name that output depends on a switch. I'm calling it `SwitchableLog` because that names the defining trait. A name like `DebugLog` would be wrong, since errors ignore the switch.

I'm doing a pure rename. Every method (`d`, `i`, `log`, `e`, `error`, `logThrowable`, `logException`, `isEnabled`) keeps its signature and behaviour. In this file that means changing the import and the `d` call in the state observer. The tag string and message stay as they are. Other call sites, including member imports like `logThrowable`, need the same update. I still need to search for any remaining `Log2` references. There's nothing new to test; compilation plus the existing behaviour covers it.